Our Robolectric tests read on-screen text with a long, noisy expression: cast the found view to TextView, call getText(), then toString(). It appears in popup checks, list rows and activity labels across many test classes, which makes the assertions hard to read and easy to get wrong. The assertions should state only the expected text and the view it comes from.

In MapPickTest the popup polling callback and the location-name assertion both reach into pop.getContentView(), call findViewById with R.id.locationTips or R.id.locationName, cast the result to TextView, and convert getText() to a String. The same pattern repeats in HallTest, StartTest, ShareTest, SessionTest, WifiTest, ShoutsTest and CertificationTest. The only thing that changes from one call to the next is the root and the id, so I want one shared helper on JobTest that takes a root and an id and returns the text as a String. It has to accept a plain View, since a popup content view or a list row is not an Activity. Callers also pass activities, so it probably needs an Activity overload too, or a single signature that covers both.

Because the helper returns a String, callers that used getText().length() or contains() still work unchanged. Once every use goes through the helper, the TextView import in MapPickTest becomes dead and goes away. A null view should still fail loudly rather than return an empty string. That keeps the "until" polling honest: a missing view ends in a crash, not an endless wait. The existing assertions, with their unchanged expected strings, are enough to confirm the helper behaves the same as the inline casts.